In WidgetGroup, the code that fills a group from cached or stored page content, and the code that checks a block's cache stamp, wraps the same variables in repeated casts to WidgetGroup or Component. The casts add nothing, since those variables are probably already declared with a type that has these members. They make the code hard to read. The wanted result is the same behaviour, written plainly without the redundant casts.

In the routine that moves children from the parsed top element into target, each addChild call and the cacheStamp assignment casts target to WidgetGroup. Yet a few lines below, setHeight is called on target with no cast, which suggests the declared type already fits. Further down, block is cast to WidgetGroup four times, for resourceName and cacheStamp, and once to Component before repaint2. I'll check their declarations. If target and block are WidgetGroup parameters or locals, every one of these casts is an identity cast, and repaint2 resolves on WidgetGroup through inheritance. So I can drop them all without changing what gets called.

An alternative is to leave the signatures alone and pull out one typed local per method. That is only worth doing if the declared types are wider than WidgetGroup. If they already are WidgetGroup, simply removing the casts is cleaner. The only risk is a compile error if some variable is declared more broadly, and the compiler catches that. Nothing else in the file needs to change. Behaviour should stay the same: children still move until the vector is empty, the stamp comparison and the cacheEnabled choice between pageTable and RecordStoreHelper stay as they are, and repaint2 still runs only when flag is set. A test should confirm that a cached resource is parsed into the block and repainted only when its stamp differs or caching is off.